Exception wrapping in catch blocks is inconsistent across the client. Some classes call ErrorReporter.wrapException, others ErrorReporter.wrap. All of them should rethrow through one agreed wrapping routine, so that tagged runtime errors are reported in one uniform way.

In WorldMapDecoration, both guarded methods catch RuntimeException and rethrow ErrorReporter.wrapException(e, tag). The tags are "lw.mt(" + ')' and "lw.an(" + ')'. Other classes such as CountedValue, AbstractSocket and Vector3 use ErrorReporter.wrap for the same thing. WorldMapSprite and PaletteUtils use ErrorReporter.wrapException, like this file. So there are two entry points for one job. The project is standardising on AnimatedGraphicsObject.wrapException, so I am repointing every call site to it. I am not picking one of the two ErrorReporter names.

The swap is mechanical. The tag strings, the try bodies and the return values stay exactly the same. Only the owner of the static call changes, and at ErrorReporter.wrap call sites the method name changes too. I still need to confirm that AnimatedGraphicsObject.wrapException accepts a RuntimeException and a String, and that it returns something throwable, or these throw statements won't compile. The files not covered here need a sweep for any leftover ErrorReporter.wrap or wrapException calls. A test should force a RuntimeException inside one of these methods and check that the thrown wrapper still carries the original cause and the unchanged tag.